The task managers compare observer notification arguments from FilmPrintTask against hand-typed strings such as "ImageReady", "StatusChange" and "CancelImageReady". A typo or a rename on either side would make notifications go unmatched without any error. The observers and the notifying task should share one definition of each event name.

Right now RetrieveImageTaskManager.update checks arg.equals("ImageReady") and arg.equals("StatusChange"), each combined with o instanceof FilmPrintTask. ActiveFilmTasksManager.update matches "StatusChange" and "CancelImageReady" with arg.equals too, but it checks o instanceof FilmPrintTask only inside the "StatusChange" branch. These literals have to match whatever FilmPrintTask passes to notifyObservers, and nothing enforces that. I plan to put public constants on FilmPrintTask, IMAGE_READY, STATUS_CHANGE and CANCEL_IMAGE_READY, and have both managers compare against them. I'm keeping this to string constants rather than an enum so the existing equals checks and the Observable argument type stay as they are. FilmPrintTask's own notifyObservers calls should use the same constants, and that still needs checking.

The values have to stay byte-for-byte the current strings, or any notifier still passing a literal would stop matching. Both update methods call arg.equals, so a null argument still throws NullPointerException. I'm leaving that alone here. A test should fire each event from a FilmPrintTask and assert that the right manager removes or hands off the task.